The section layout manager has redundant casts that the compiler and IDE keep flagging. Values are cast to the type they already have: the section passed to addSplittedSectionToDataStream, curJRObjectResult passed to JRObjectResultCreater.createJRObjectResult, and the anchor display value string inside the group-node condition. The same thing shows up in related runtime and layout classes. These casts clutter the code, hide the warnings that matter, and make readers wonder whether a conversion is really needed. I want them gone, with layout and rendering behaviour left exactly as it is.

The layout manager casts objects to types they already statically have. In the split-section path, jdsSection is cast to JDSSection before it goes to addSplittedSectionToDataStream, at both the page-height split and the remaining-space split. In the header creation path and the embedded table path, curJRObjectResult is cast to JDSSubReport before it is passed to JRObjectResultCreater.createJRObjectResult. In the group anchor code, the assignment to displayValue is already cast to String, and the whole assignment expression is then cast to String again before equals("") is called on it.

These are probably flagged as unnecessary casts because jdsSection is already a JDSSection and curJRObjectResult is probably declared as JDSSubReport at the point of use. I will confirm both declared types before dropping the casts. If either is a supertype, removing the cast would change overload resolution or fail to compile. The casts on the return value of createJRObjectResult, to JDSSection and DSTable, do narrow, so they stay. The inner cast on getObject() in the anchor code also stays, because getObject probably returns Object.

I only remove casts and rewrite nothing, because the goal is to reduce warnings with no semantic change. A redundant reference cast has no effect at runtime, so behaviour is the same. The one thing to watch is overload resolution: if addSplittedSectionToDataStream or createJRObjectResult has overloads, the static argument type must still pick the same method. Because the removed casts target the expression's own type, the selection does not change.

The sibling horizontal layout manager and the runtime tools class get the same treatment, for example report.getPage() where report is already a JetRptSectionObject, and the String casts on getChangeByObjectName. The existing layout and rendering tests should pass unchanged. A useful check is to render a report with sections that split across pages, an embedded table, and a group with an anchor display value, then compare the output with the output from before the edit.